In the AMR220 terminal reader class, three package-private methods have names and Javadoc that do not match what they do. One is called queryStatus but powers off the PICC. One is called getCardInfo but powers on the PICC and returns its ATR. One is called setMode(mode) but powers off the card in the given slot. The PICC and ICC slot classes call them from their power-off and power-on paths, where the names read as if they were unrelated operations. Callers should be able to tell from the names and docs what each command does and what it returns.

Today the slot classes drive card power through methods with misleading names. PiccSlot calls reader.queryStatus(timeout) in both its power-off and power-cycle cases, under comments saying "Power off PICC". It calls reader.getCardInfo(...) under "Power on PICC" and stores the result as atrBytes. IccSlot calls reader.setMode((byte) 1, timeout) to power off the ICC. Inside setMode the single byte goes straight into the input data of a 0xA1 message, and the reply is expected as 0xB1. That byte is a slot number, not a mode. The Javadoc repeats the wrong descriptions: "query the status", "card information", "mode number".

I'm only renaming, not changing behaviour. queryStatus becomes powerOffPicc, getCardInfo becomes powerOnPicc, and setMode becomes powerOff(slot, timeout). I'll rewrite each doc comment to match, and the return of powerOnPicc will be described as the ATR. In powerOff the parameter becomes slot, and the input array is built from it. The message bytes, sequence numbering and timeouts stay as they are. I'm not merging the two power-off methods, because they take different arguments and presumably build different commands. Changing wire behaviour is not the goal here.

These methods are package-private, so the callers to update are probably only in this package: the PiccSlot and IccSlot call sites. I still need to search the rest of the package for any other reference to the old names, or it won't compile. IccSlot passes (byte) 1, and under the new name that reads as slot 1. Whether that matches the ICC slot's own numbering deserves a look, but I'm leaving the value unchanged. A rename has no new behaviour for a test to check. Any existing tests that mock or call these methods need the new names. They should show that the same command bytes are still sent for the power-off, power-cycle and power-on cases.